The widget state code carries several names for the same operation. Rendering a KPI into remote views can be reached through build, buildRemoteViews or render. The error builder has both fromError and getErrorKpiLayout, and the holder-to-views conversion has two extension pairs. Callers pick names at random, which makes the rendering path hard to follow. I want one name per operation, with every caller using it.

Today WidgetLayoutBuilder exposes buildRemoteViews and render, and both just forward to build(interactor, wide). The companion has fromError, and getErrorKpiLayout, which calls fromError. At the bottom of the file, InteractorState.build() duplicates makeWidgetView() and RemoteViewsHolder.remoteViews() duplicates updateWidget(). Each pair does identical work, so dropping the extra names changes no behaviour. I keep build, getErrorKpiLayout, makeWidgetView and updateWidget, and getErrorKpiLayout now constructs WidgetLayoutBuilder(null, error) directly. The reason to keep makeWidgetView is that a zero-argument InteractorState.build() sitting beside a two-argument WidgetLayoutBuilder.build reads confusingly in a chain like it.render(...).build().remoteViews().

Every caller has to move with this. KpiViewModel switches from fromError to getErrorKpiLayout. UpdateWidgetWorker calls build instead of buildRemoteViews. ConfigureWidgetActivity's preview chain becomes build(this, wide).makeWidgetView().updateWidget(), and its imports change to match. The same cleanup also drops other duplicate helpers in that activity and in other files, such as the extra intent factories and the repeated setLoadingState and setGoneOrVisible copies. Any remaining references to them still need a check. A test should confirm that the preview and the worker still produce the same views for large and small widths, and that getErrorKpiLayout yields a builder whose loading indicator stays visible.